The compiled script classes create their block bodies by passing a bare integer to say how each block receives its arguments: 0, 1 or 2. Nobody reading the migration script, or any other script class, can tell what that number means without looking inside the runtime. If the runtime ever renumbers those codes, the scripts will quietly pass the wrong kind. The runtime already names each argument kind. We want every block body creation to use those names, so the intent is readable and tied to the runtime. How the blocks run must not change.

In this migration script there are seven cached getters, getBlockBody0 through getBlockBody6. Each one lazily calls RuntimeHelpers.createCompiledBlockBody the first time it runs and stores the result in the matching blockBodyN field. Later calls return that cached body. All seven calls pass the same arguments: the block method name, an arity of -1, an empty String array of parameter names, false, the literal 0 as the argument-type code, and true. That 0 is the only opaque part. The other arguments at least show their meaning through context, such as the empty name array.

The problem is readability and coupling, not a functional fault. The argument-type code is an enumeration owned by BlockBody. Hard-coding 0 here means the scripts depend on a numeric encoding they have no business knowing. Other script classes show the same pattern with different values. Blocks that take one named parameter, such as row, minute or index_and_category, pass 2. The two-parameter Hash default block with h and k, which is also flagged true in the sixth position, passes 1. Those correspond to the runtime's ARRAY and MULTIPLE_ASSIGNMENT kinds. The zero-parameter blocks in this file correspond to ZERO_ARGS.

I could add a comment beside each literal, or declare private static final ints at the top of each script class. Both options still duplicate the runtime's numbering and would drift if it changed. Referencing BlockBody.ZERO_ARGS, BlockBody.ARRAY and BlockBody.MULTIPLE_ASSIGNMENT directly makes BlockBody the single source of truth. BlockBody is already the declared return type of every getter, so these classes probably reference it already and no new dependency is introduced. I do need to confirm the import resolves in each file.

The main thing to check is that the constants really hold the values the literals had. ZERO_ARGS must be 0, MULTIPLE_ASSIGNMENT must be 1 and ARRAY must be 2. If that holds, the substitution is behaviour-neutral. As static final ints they are probably inlined by javac, so the compiled calls are identical. I also want each mapping to match the block's shape, not just its old number. Every getter in this file uses arity -1 with no parameter names, which fits a zero-argument block. In application_view, the index_and_category block has one name and the category/index block has two, yet both pass 2 today. I must map them according to the existing value, not reinterpret them, because changing a kind would alter how yielded values are destructured. The trailing boolean, true in this file and false in a couple of others, stays as it is.

Beyond this file, the same replacement has to happen in every script class that calls createCompiledBlockBody with a numeric argument-type code. That includes report_view, application_view, timelog_base_view and whatever else the project contains. I should search for any remaining calls whose seventh argument is still a bare digit, so the convention ends up uniform. Otherwise the next reader finds a mix of names and numbers.

For testing, the most useful guard is a small assertion that pins ZERO_ARGS, ARRAY and MULTIPLE_ASSIGNMENT to 0, 2 and 1 respectively. That documents the equivalence this change relies on and fails loudly if the runtime renumbers them. Beyond that, the existing behaviour of the migration script's blocks should be exercised once: each getBlockBodyN should return a body that yields correctly with no arguments and returns the same cached instance on a second call. The parameterised blocks in the other views should still destructure their yielded values as before.